The main-menu test class has no coverage for the waiter report under Miscelaneos. Its header also lists only two keys for that submenu (C configuration wizard, T server test), although the menu offers more. I want a test showing that, after an approved open-keyboard sale, the waiter summary report can be reached from the main menu, is titled correctly and shows a total amount. The header should list every submenu key.

MenuPrincipalTest drives the main menu through Conductor in a separate JVM. Each step is a scripted action: a button press, a key press, dialog input, a read, a click. The class comment lists the Miscelaneos submenu keys, but only C and T. The submenu also has P for pinpad logon, E for EMV keys and M for waiter reports. I fix that comment and add a test for the M path. A report on an empty batch says little, so the test first makes one sale. Button 1 is TecladoAbierto. It takes a dialog with 12345678, 1000,00, Ambiente.TARJETA, expiry 12/2027 and 123, then a "leer". After that the test presses button 9, key M, then key R for the summary. It enters 0 in the next dialog, probably meaning all waiters, and finishes with "pulsar:Cancelar" to close the report.

The test should check three things. The process exits with state 0. DIALOGO entries 1 and 2 are "Resumen por mesero" and "RESUMEN POR MESERO"; entry 0 is probably the sale dialog. The TEXTO output contains "MONTO TOTAL". I use a substring check on the text, not an exact match, so formatting or amount layout can change without breaking the test. Every assertion passes c.salida as its message so a failure shows the conductor output.